The profile data screen, MyDataActivity, still opens the old region picker in com.quasator.subsidy for both the ID-card address row and the current-address row. It also reads cached data through the old ACache. The registration and publicity screens are being moved to the shared picker and cache under com.alvetia.subsidy.operation.weixiubang_address. This screen should use the same picker and cache so every screen selects and stores addresses the same way.

MyDataActivity imports DiDianActivity from com.quasator.subsidy and ACache from com.quasator.subsidy.bean. In onClick, the il_IDaddress row and the il_nowaddress row each set Constant.flag to 0. Each then starts DiDianActivity with an "id" extra of 1, one with REQUEST_REGION_CODE and the other with REQUEST_REGION_NOW. The registration screens zhuce_GuanLiAct and zhuce_GeRenAct are moving to DiDian2Activity and the alvetia ACache, and GongShi_ListAct to DiDian2Activity. Leaving this screen on the old classes would keep two pickers and probably two separate caches. I will not add a wrapper or keep both. The simplest fix is to swap both imports and point both startActivityForResult calls at DiDian2Activity. The extras, the Constant.flag reset and the request codes stay exactly as they are.

The main risk is the contract with the new picker. I need to check that DiDian2Activity reads the "id" extra, and probably Constant.flag, the way DiDianActivity did. I also need to check that it returns a result shaped the way this screen's onActivityResult expects for each request code. The same goes for ACache. Its uses elsewhere in this file, such as get/put keys, need to resolve against the new class with the same method names. A test should open each of the two address rows and pick a region. It should confirm the right field updates under the right request code and that cached region data still loads.